The chat screen's callback class has fallen out of step with the chat activity, the chat view model, the file helpers and the message model. It still refers to members by names they no longer carry, so the module does not build. Attaching camera photos, picked media and documents, the camera-permission snackbar, and the "write prescription" menu entry all depend on it. The class should build again and keep its current behaviour: the same document checks in the same order, the same 20971520-byte limit, a seconds timestamp on the local message, and the same intent extra keys.

This callback switches on `type`. On the permission branch it either launches the camera or shows a snackbar whose action is an `ActionThunk(activity, 8)`. On the camera result branch it sends the media URI from the view model when the result code is -1. The picked-URI branch takes a persistable permission and sends the URI. The document branch resolves a path, rejects non-documents and then oversized files, Base64-encodes the bytes with NO_WRAP, uploads them, and adds a local `MessageResponse` so the message shows at once. The menu handler starts `WritePrescriptionNavActivity` with patient and consult ids. All of that logic is sound. The problem is that nearly every call goes to a name the collaborators probably no longer expose.

Each call needs to match what the other classes actually offer now. `activity.sendFileUri` becomes `sendFileMessage`. `FileUtil.getPath`, `isUnsupportedFile` and `exceedsMaxSize` become `copyUriToCache`, `isNotDocument` and `isFileLargerThan`. `viewModel.uploadFile` becomes `sendMessage`, and `addMessage` becomes `addMessageResponse`. The model's ids are now `kiviPatientId`, `netmedsPatientId` and `consultationId`. The user id now comes from `appDataManager.userId` rather than `preferences.getUserId()`. The same move toward `appDataManager` shows up in other view models, which makes me fairly confident about that one. I still need to check each of these against the current sources before I rely on it.

`MessageResponse` seems to have become a class with plain properties, so the setters turn into assignments: `url`, `createtimestamp`, `messagetype`, `touser` and `fromuser`. The mapping needs care. The file path goes into `url`. The patient goes into `touser`, because the message goes to the patient. The current user goes into `fromuser`. Getting these backwards would put the local message on the wrong side of the chat. `showSnackbar` probably takes a Kotlin lambda now, so I wrap the thunk as `{ ActionThunk(activity, 8).invoke() }` rather than changing `ActionThunk` itself. That keeps its other uses untouched.

I could add the old method names back on `ChatsActivity`, `FileUtil` and `ChatsViewModel` as aliases. That would spread stale names through shared classes, so I'd rather update this one caller. One behavioural difference needs care: `copyUriToCache` suggests the content is copied into the cache instead of resolved in place. The returned path may therefore be null or empty when the copy fails. The existing `TextUtils.isEmpty(path)` guard already skips that case silently, as the comment describes. Afterwards `File(path)` points at the cached copy, and that copy's path becomes the message `url`.

The order of the checks must stay as it is: the type check runs first, so an unsupported file reports only the invalid-document message. The size limit stays 20971520L. The timestamp stays `System.currentTimeMillis() / 1000`, and the intent extra keys "patient_id", "nms_patient_id" and "nms_consult_id" stay the same, because the prescription screen probably reads them by those strings. The menu handler still returns true for every item.

A test should cover the document branch in three cases. A non-document file should show only `text_invalid_document`. A document larger than 20971520 bytes should show `max_file_size`. A valid document should send a NO_WRAP Base64 string with type "file" and its name, and add one response whose `url`, `messagetype`, `touser`, `fromuser` and seconds timestamp are set as described. A result code other than -1 should send nothing. The prescription intent should carry the three renamed ids under the unchanged keys.